The recharge retention pop reports two values to the server that the pay view model no longer keeps: a separate retention param and an extra. The reported values should come from the recharge info the page already loaded, its template id and its takeover flag, so the server gets accurate data. The report should also move to the shared empty HTTP observer.

Today RechargeRetentionPopListener sends the retention pop report with viewModel.retentionPopParam and viewModel.retentionPopExtra as its last two arguments. It subscribes a ResponseHandler(1) from the callbacks package. The pay view model is being reorganised, and its fields are being renamed elsewhere, such as selectedGear, rechargeMode and chargePopData. The recharge details now live in rechargeInfo as a RechargeInfoBean. So I take template_id and is_takeover_allowed from rechargeInfo.getValue() and pass them in that order. I also subscribe an EmptyHttpObserver(1), because this call only needs its response consumed.

One edge case: rechargeInfo.getValue() could be null if the pop fires before recharge info loads. That would throw here. I should probably check that the retention dialog only opens after that data exists. I also need to confirm the argument types match the retrofit method signature. A test should pin down that the report carries the template id and takeover flag from the loaded recharge info.